The map view handler no longer builds against the current APIs of the airport building terminal layer and the geofence dialog. It reads the building polygons and sets the dialog's title, message and category through forms those types apparently no longer accept. The handler should build again while airport loading, building detection and the geofence dialog behave exactly as before.

Today the handler reads `airportBuildingTerminalLayer.buildingPolygons` as a property in two places: once when passing it to `GeofencingUtils.initAirport` after the airport loads, and once when passing it to `locationUtils.getMyRealBuildingId`. It also assigns `dialogGeofence.title`, `message` and `category` as properties from the feature's properties, next to the existing `setIsNavigation` call. The layer and dialog types probably now expose these only through explicit `getBuildingPolygons()` and `setTitle`/`setMessage`/`setCategory` functions, so Kotlin can no longer treat them as synthetic properties. The fix is to call those accessors directly. I am not adding compatibility properties to the other types, because the call sites are few and the accessors already exist.

Related edits in the configuration class help the same build. `mapSortClicked` becomes `HashMap<String, Double?>`, and `selectBuildingBounds` gets a default `null` ordinal. I still need to check that the setters accept the nullable `name`, `message` and `category` values from feature properties. Behaviour should not change, so a test should check that geofence entry still fills in the dialog's title, message and category. It should also check that the user's building is still resolved from the same polygons.